The login presenter has two `JSON.parseObject` calls whose argument list breaks onto a stray line, with the closing parenthesis alone. The code should read cleanly and match the tidy-ups happening across the app's presenters and activities. Login behaviour must not change.

In two `onNext` handlers the presenter parses the response into a `LoginResult` and passes it to `showLoginResult`. Both calls are written with `LoginResult.class` followed by a line break before the closing parenthesis. It compiles and runs correctly, but it looks like a formatting accident and makes the call harder to scan. I want each call on a single line. Alongside this, other classes get similar cleanups: redundant `EditUserPresent.this.` qualifiers, an unneeded cast, and two unused temporary variables.

This is purely a layout change. The read-once `body.string()` usage, the log call in the second handler, and the catch that routes any parse failure to `showError` all stay as they are. I'm not reformatting anything else, so the change stays small and easy to review. No new test is needed because behaviour is identical. The existing login flow only needs to compile and still show either the result or the error.